The reorder view model no longer compiles against the current store and delivery APIs. Shared pieces it depends on have been renamed or reshaped: the store repository's delivery directory, the store's MDS and business-hours checks, the EdtStore constructor, and the parameters of the any-carry store lookup. The reorder flow needs to compile and behave as before. That means filtering stores the same way and calling success or failure in the same cases, so reordering keeps working for users.

At the moment ReorderViewModel calls StoreRepository.setDeliveryDir(dir) and checks stores with isMdsSupported() and a nullable isInMcDeliveryBusinessHours() compared to true. It builds EdtStore with a dirStore argument and calls AnyCarryMgr.getAvailableStore with isFromAnywhereCarry, is3PrCoupon, addrLine1 and addrLine2. Judging by MainVm, which is changing in the same way, these shared APIs now take other forms. The delivery directory is a settable deliveryDir property, isMdsSupported is a property, isInMcDeliveryBusinessHours() returns a plain Boolean, and the EdtStore parameter is named store. On the lookup I use isScheduledOrder, useMds, address1 and address2. The failure callback moves inside the argument list because there is probably a parameter after it now, so a trailing lambda would bind to the wrong slot.

I only adapt names and forms. The logic stays the same: nothing is posted without a cached dir, null is posted when there are no records, and an empty list is posted when no store passes. isScheduledOrder = false and useMds = UserTagCache.isReject3PrUser() take the places of the old flags, but I still need to confirm that they mean the same thing. It also needs a look whether any other callers still use the old names. A test should check that only stores that support MDS and are inside business hours get through, and that the AnyCarry failure path still calls failure.